Our Robolectric tests drive dialogs (report dialogs, the search filter, the order-sent confirmation) by fetching views by resource ID and calling performClick on them. That passes even when a control is hidden, clipped or off-screen, or carries the wrong label. Tests should instead act the way a user does: find the control by the words shown on screen, tap it, and fail clearly when nothing visible reads that way.

Today the Device helper offers visibleText only for an Activity, gathered from its decor view, and clicks go through view IDs. Dialogs have their own windows, so the tests reach inside with findViewById and call performClick directly. Nothing checks that the control is shown, has a size, or reads the expected label. I want a lookup by shown word that starts from any root view, so a dialog's decor view works too. I also want visibleText to accept a plain View, with the Activity version delegating to it.

The lookup walks the tree depth-first and skips any view that is not isShown. It takes a TextView only if getGlobalVisibleRect reports it on screen, and it matches on the text, or on the hint when the text is empty, which covers empty inputs such as "Start date". A label is often not clickable itself, as with a label in a row layout, so I climb parents to the nearest clickable view and return that. The tap then hits the row, just as a finger would. A miss throws an AssertionError that names the word. tap clicks and then settles, so callers no longer need to settle themselves.

The existing tests move over to this. Since the visible-rect check depends on layout size, some tests probably need a fixed screen qualifier or native graphics to get realistic dialog sizes.